On the fire/vehicle check screen, if a user marks the dashboard indicators, lights, wipers or air conditioning as not OK, types a reason, and then ticks the item as OK, the old reason stays attached to that item. A passing item then carries a stale fault reason. Items marked "yes" should carry no reason.

In CheckFireActivity, each check item (board, lamp, rain, air) gets its status from its checkbox. When the box is checked, the code only sets status to "yes". When it is unchecked, it sets "no" and takes the reason from the matching edit field, or rejects an empty one. These item objects are probably kept across edits, and the checked branch never touches the reason. So a reason entered during an earlier "no" pass survives once the item flips to "yes", and a "yes" item gets saved or sent with a fault description.

The narrowest fix is to clear the reason with setReason(null) inside each checked branch. I'm choosing null over an empty string so that "no reason" stays distinct from a blank entry. That depends on how the item type and whatever consumes it handle null, which I still need to check. Clearing the edit fields themselves would change what the user sees, which is more than this needs. A test should mark each item "no" with a reason, then mark it "yes", and assert that the reason is null while a "no" still keeps its reason.